Several list adapters name the holder parameter of their convert override baseViewHolder2. The name is unclear: it hints at a second holder or some numbering that does not exist, and it differs from the helper name that readers of BaseQuickAdapter code usually expect. The same kind of unclear naming shows up elsewhere, such as a pos1 parameter that actually holds a resource index. The wanted outcome is for these adapters to read plainly and consistently, with no change in behaviour. Card sizing, margins, image loading, text and click wiring must all work exactly as before.

In the privilege card adapter, convert takes the holder as baseViewHolder2 and uses it for everything. It reads rl_root's MarginLayoutParams, sets the width from cardWidth, and gives a 13dp left margin only at adapter position 0, resetting it to 0 otherwise so recycled holders don't keep it. It sizes rl_card at 146/255 of the width, toggles view_stroke from isSelect, loads the cover from the background URL prefix plus getPic, fills the name and expiry text, and registers tv_report for child clicks. Nothing is broken here. The trouble is only that the parameter name is unclear, and the same name repeats across adapters.

I'm renaming the parameter to helper and updating every use inside the method. I'm not changing logic at all. The margin reset, the MarginLayoutParams cast, and the aspect-ratio height all stay as they are. I could extract local variables or restructure the binding, but that would mix behaviour risk into what should be a pure readability pass. The same rename applies to the payment adapter and the welfare records adapter. In the dynamic list fragment, the onResourceClick parameter pos1 becomes resourceIndex, because that is what it indexes into getDynamicResourceList and what gets passed to DynamicDetailActivity.launchWithData.

The one thing to check is that every reference inside each method body is renamed. A missed one won't compile, so that is easy to catch. I also need to make sure no field or outer variable is named helper and gets shadowed; that still needs a look in each class. Behaviour should not change, so the existing UI behaviour is the test. The first card still gets its leading margin, recycled cards still have it cleared, the selection stroke still toggles, and report clicks still reach the child-click listener.